The activity base class and the wallpaper and device helpers have piled up pairs of methods that do the same thing under two names. Examples are the screen-title and activity-title hooks, content inflation versus content layout, and the "set as" and wallpaper-picker checks. Subclasses override one name or the other at random, which makes the code hard to follow. Each concept should keep a single name, and behaviour should not change.

Right now this gallery screen overrides `getScreenTitle` and `inflateContent`. In `MivorioActivity` those are just forwarders to `getActivityTitle` and `setContentLayout`. The wallpaper branch calls `WallpaperHelper.requiresSetAsChooser`, and `supportsSetAs` wraps that. The fallback calls `hasAlternateSetter` and `openAlternateSetter`, which `hasWallpaperPicker` and `openWallpaperPicker` only delegate to or duplicate. Both names in each pair give the same result. I keep the names that read more naturally and delete the aliases, rather than keeping the forwarders as deprecated shims. Shims would let the split creep back in.

Once the aliases are gone, every override and call site has to move to the surviving name. If I miss one, `@Override` fails to compile or the call doesn't resolve, so the build flags any stragglers. That covers this class's title and layout overrides and its wallpaper calls. It also covers `Gallery132241_Content`, which uses `getActivityType`, `checkActivity`, `initActivity`, `isWallpaperRestricted` and `helper.check`. `initializeViews` in the base class must call the kept hooks directly. Tests should confirm that the title still comes from `R.string.Gallery132241_activity_title`, that the layout is still `photo_index_main`, and that the chooser and `ACTION_SET_WALLPAPER` fallback paths still take the same branches.